When a new element is created (for example with Ctrl+N) while Find's hit filter is active, the new line does not appear right away. Creating an element should switch the filter off so the new element and the hidden lines become visible at once.

Today createMultipleElements switches an active find filter off only in its finally block, and only when result.toSelect is set, after creation has run but before history.commitTransaction(). Per the comment I'm adding, a single new element is committed as soon as it is made, and while filterHits() is restoring the hidden lines, the refresh that would add the new element's line is dropped. So the element exists but its line is missing until something else refreshes the tree. Re-checking the filter after creation is too late. Switching it off earlier is the fix.

I'll move the hasFilter()/filterHits() check to the top, before the try block, so restoring is under way before any element is created. The toSelect condition goes away, so the filter now switches off even when creation produces nothing. I accept that, since the user asked to create. A test should start with orders filtered by Find's hits of "7", then queue a creation through CreateElementsJob.COMMAND while the FX thread is busy. It should wait until both the new order and the previously hidden order 8 have lines.